Binding a role on the role-binding screen gives the user no reliable feedback. After typing a role name and tapping the fast-bind button, the toast that should say whether the bind worked does not reliably appear. A user who mistypes a name cannot tell that anything went wrong. A user whose bind succeeded is not told so either.

The wanted behaviour is this. A failed bind shows a toast carrying the server's message and leaves the user on the screen to try another name. A successful bind shows a "角色绑定成功" toast. This behaviour should be covered by a test.

In ServiceCenter, callServiceAsync does nothing beyond calling callService with the same callback. That makes it indistinguishable from the synchronous path: the callback fires on whatever thread callService happens to answer on. For a network-backed service that is probably a worker thread. The role-bind result handler then builds its toast from that thread, and showing a toast needs a Looper and the UI thread, so the feedback is lost or fails. The method's name promises an asynchronous answer that a screen can act on, and today it does not deliver that.

I could wrap the toast call in runOnUiThread inside the role-bind screen. But every other caller of callServiceAsync that touches views would carry the same hidden hazard. I'd rather fix it once in ServiceCenter. I'll wrap the caller's callback in one that posts onServiceResult, with the same state and data, to a Handler on the main Looper. A null callback has to stay null rather than be wrapped, so that callService sees exactly what it saw before. The synchronous entry points stay as they are. Callers that already hop to the main thread themselves should still work, just one post later. Anyone relying on the callback running inline will need a look.

The test drives the real flow: sign in as 10006, choose game 10034, and open RoleBindActivity. Typing a name nobody has and tapping fast_bind_tv should produce a toast whose text is the server's empty message, with the activity still current. Then type 沙漠之狐, let 600 ms run so the button's double-tap guard passes, and tap again; that should give the "角色绑定成功" toast. Exactly two toasts should have been shown in total. The toasts use a custom view, so plain ShadowToast text lookup probably won't work. I'll read the text from the tv_toast_msg view through ResourceIds instead.